The service classes record their result in errorNumber as bare numbers: 200 for success, 201 for a rejected login (HTTP 401), 202 for a network or server failure, and 203 in at least one place for a request problem. These look like HTTP status codes but are not. Because each class repeats the numbers by hand, readers misread them and new code can easily pick the wrong one. I want the result codes to carry names that every service shares, so each branch states its meaning. Behaviour and the numeric values the listeners receive must stay exactly as they are.

ChangePasswordService sets errorNumber to 200 after an HTTP 200 response and also on its local path. An HTTP 401 gives 201, and the Warning header text is stored in errorMsg, only to be replaced later. Any other status gives 202, and so does any exception. handleMessage then branches on those numbers. 200 calls onChangePasswordServiceFinished. 201 logs the server text and replaces it with the invalid-credentials string, and 202 uses the generic error string. GCMService, RejectPrescriptionService, UpdateTermsService and ApprovePrescriptionService use the same numbers in the same roles. The meaning lives only in scattered comments, and the closeness to real HTTP codes (responseCode == 200 next to errorNumber = 200) invites mistakes.

I'll use named values in eSignConstants, which already holds SERVER_URL: NO_ERROR, LOGIN_FAILED_UNAUTHORIZED, NETWORK_ERROR, plus REQUEST_ERROR for GCMService's 203. I'm not making an enum, even though the switch in handleMessage suggests one. The codes are passed out as ints, for example through onRejectPrescriptionServiceFailed, and an enum would change those listener contracts. The constants have to be compile-time int constants, static final, so they can stand as case labels in the switch statements here and in UpdateTermsService. Their values must stay 200, 201, 202 and 203, so anything that still compares against raw numbers keeps working. I'll grep for remaining literals in other services and in listeners.

This is a rename only, so I leave existing quirks alone. GCMService's 401 without a Warning header still falls into the catch and becomes 202. The local paths still hard-set success. UpdateTermsService still overwrites its 201 message. A test should check that each constant equals its old literal. For ChangePasswordService it should check that a 401 yields the invalid-credentials message, that another status or an exception yields the generic message, and that a 200 calls the finished callback and updates the current user's password.